Several activities still carry generic parameter names like arg0 and arg1 in listener and loader callbacks, and PlayerMenuActivity keeps a CoverImageLoader in a field called database. These names mislead readers about what the values are. The code should say what each thing actually is.

In MoveToPlaylistActivity, the new-playlist button's onClick takes a View named arg0, and onCreateLoader takes its Bundle as arg1. Neither name says anything, and the loader's first parameter is already named loaderId, so the pair reads oddly. I'm renaming them to v and args, the usual conventions for these callbacks. Neither body appears to read these parameters, so behaviour should not change. Renaming parameters of overridden methods is local and does not affect the override.

The same cleanup applies in PlayerMenuActivity. Its many onClick(View arg0) listeners become v. Its field database holds a CoverImageLoader, so I'm renaming it to coverImageLoader. That field comes from the application's getDatabase(), which probably also needs renaming to getCoverImageLoader, along with every other caller of it. The project has to compile after that rename. There is no runtime behaviour to test beyond a build and a quick smoke check.